On the study-experience screen, closing the form with every text field empty and the study-abroad checkbox unchecked still brings up the "discard changes?" confirmation. The form should close silently when nothing has been entered and the box is unticked. It should confirm only when there is real content or the box is ticked.

Today `isEmpty()` treats the form as empty only when every field, including the school-leaving date, education and professional text views, is empty and `is_study` is an empty string. `is_study` probably holds a default or leftover value, so an untouched form fails the emptiness test and the confirmation dialog appears anyway. Whatever drives that string, the user-visible state is the checkbox itself. Asking `rb_btn.isChecked()` directly makes the check reflect what the user actually sees. I also update the doc comment so it describes the checkbox instead of `is_study`.

I'm keeping the other field checks and the overall flow unchanged. Whether `is_study` still needs to exist for saving is a separate question, and I'll look at how it's set. A test should cover three cases. A fresh form with the box unchecked closes silently. Ticking only the box triggers the dialog. Any text with the box unchecked also triggers the dialog.